Asking the plugin to go back to Flutter while native screens are still open crashes instead of closing them. The call should finish every non-MainActivity screen, drop it from the shared list of live screens and answer true, without an exception.

In FlutterGetActivityPlugin.onMethodCall, the branch that closes native screens walks `activityList` with a for-each loop. The comment on the loop says non-MainActivity entries are removed from that same shared list and finished. Removing from a list while a for-each iterator walks it makes the next `next()` throw ConcurrentModificationException. So as soon as there is a second screen besides MainActivity, the call fails instead of cleaning up. Finishing an activity might also reach the list through lifecycle code, which I still need to check, but a copy covers that case too.

The smallest fix is to iterate over `new ArrayList<>(activityList)` and leave the removals acting on the real shared list. That needs the `java.util.ArrayList` import. I prefer this to rewriting the loop with an explicit Iterator and `iterator.remove()`. That would only cover removals made in the loop body, not any change made from inside `finish()`. A test should put MainActivity plus at least one other screen into the list, call the method on the `flutter_get_page` channel, and check that it answers true, that the other screens end up finished and out of the list, and that nothing throws.